The invite screen has no visible toolbar help button. Help can only be reached through a menu entry, so users may never find the page that explains the programme's four steps. The help action should sit on the screen's own toolbar where users can see and tap it.

The Hilt base class for InviteActivity extends BaseActivity, so the invite screen gets the plain activity base, and the help entry (R.id.helpButton) lives only as an options menu item. The current test reaches it with clickMenuItem, which says nothing about whether a user can actually see the button. I want the screen built on BaseActivityWithTitle, which probably supplies the titled toolbar that can host the help item as a real view. I am changing the generated base's superclass to match. InviteActivity itself presumably declares the same parent, and that still needs a look, along with its layout and menu handling, so the help button gets inflated into the toolbar.

The test should find R.id.helpButton as a view, check that it is shown and has a nonzero width, and then performClick it. After that, the current fragment inside the primary navigation fragment should be InviteHelpFragment. The test pins the qualifier h640dp, a common phone height, so that the four steps fit below the toolbar and the layout does not vary by device.